The Room database class exposes its DAOs under names that have nothing to do with what they hold. The song DAO is called `settingsDao`, the artist DAO is `pollDao`, the playlist DAO is `playbackDao`, the playlist–song link DAO is `notificationDao`, and the lock DAO is `downloadDao`. Every caller, from the DI module to the tests, has to remember this mapping, and it is easy to pass the wrong DAO by mistake. The accessors should be named after the entity each DAO serves, and all callers should be updated to match, with no change in behaviour.

Today `GalvavoDatabase` declares five abstract DAO properties whose names don't match their types. `settingsDao` is a `SongDAO`, `pollDao` an `ArtistDAO`, `playbackDao` a `PlaylistDAO`, `notificationDao` a `PlaylistSongDAO`, and `downloadDao` a `LockDAO`. In this library fragment test, for example, `GetRecentsPlaylistFlowUseCase(db.playbackDao, db.settingsDao)` reads as if it used playback and settings data, when it actually takes the playlist and song DAOs. The same confusion appears wherever `SubmitRecentSongUseCase` or `GetAndFetchMyArtistsSuggestUseCase` gets its arguments, and nothing in the names warns you if you swap one DAO for another.

I'll rename the properties to `songDao`, `artistDao`, `playlistDao`, `playlistSongDao` and `lockDao`, matching their types. An alternative is to leave the database alone and hide the names behind the DatabaseModule providers. I'm not doing that, because the tests read the properties straight off `db`, so the confusing names would still be in use. Renaming touches only Kotlin property names, not the Room schema, so table names and the database version probably stay as they are; I still need to check that no annotation depends on the old names. Every reference must move. That includes the DatabaseModule providers, the DAO, use-case and fragment tests, and the shared test host.

While editing the module, I'll also rename `provideSecurePrefs` to `provideMetaPrefs`, since it returns `MetaSharedPrefs`. Before that, I'll check whether anything calls it by name.

No new test is needed. The existing tests pin down that each use case still gets the same DAO types, in the same argument order, as before. The compiler will catch any missed caller. The tests themselves should still pass unchanged: the library tab should show the recent song `s1` after `SubmitRecentSongUseCase` runs.